The login screen ignores the client config setting that hides chat messages during registration and login, so chat can still appear there. Login should follow that setting the same way the registration screen does, so hidden stays hidden across both flows.

Today LoginActivity overrides isBackBlocked as the negation of clientConfig.shouldBlockBack(), so back is blocked exactly when the config says not to block it. Its doc comment also names isBackBlocked as the injection-dependent read. It has no shouldShowChatMessages override, so login probably falls back to whatever the FragmentStackActivity base returns, whatever the config says. RegistrationActivity answers shouldShowChatMessages from clientConfig, and its comment says CaptchaDialogFragment reads it on dismiss to restore chat visibility.

I will replace the back override with shouldShowChatMessages(), returning the negation of shouldHideIntercomMsgRegistrationAndLogin. This is the same expression RegistrationActivity is moving to, so the two screens share one source of truth. It also stays a function, matching the base signature, rather than a property. Other presenters are moving to the renamed config properties at the same time, so shouldBlockBack may no longer exist. Dropping the override means login uses the base back behaviour, which still needs a look. The comment moves to the new member, because calling it before injection still throws UninitializedPropertyAccessException. A test should check that login returns false when the hide flag is true and true when it is false, matching registration.